The older screens hosted by the home screen (purchase flow, tutorial, offline screen, listings, event pages and the sign-up flow) expect their host to let them switch the bottom tab, hide or lock the tabs and toolbar, reload the main content, refresh the action bar, show a blocking progress message, and hand a purchase result back. The home screen offers none of this, so those screens cannot drive navigation or report outcomes. The home screen should support all of these. Tabs must stay hidden during a forced update.

Today HomeActivity can switch tabs internally through switchBottomNavTab, which also tracks the CHANGED_TAB analytics event. It holds the tabs and the toolbar in its binding, keeps an updatePriority for update prompts, and rebuilds its content in initView. Its static intent builders cover entry into the screen, such as the network-error and elite-tools intents. None of this is reachable as a simple call from a hosted screen. There is also no agreed shape for the result a purchase screen returns. I am adding a small set of public methods that those screens can call on their host.

For tab selection I am building everything on switchBottomNavTab, so analytics and state stay in one place. The older navigation scheme numbered its items differently. Items 1 and 2, my tickets and shared tickets, both belong on the tickets tab at position 3, and anything else falls back to tab 0. showTab first leaves tutorial mode so the tabs and toolbar come back before the selection, because a tab switch behind a hidden bar would look broken.

Visibility gets one rule. The tabs show only when navigation is enabled and updatePriority is below 1, which I take to mean no forced update is pending. I want every other mode to go through setNavigationEnabled. Locking, tutorial mode and offline mode are then thin wrappers and cannot accidentally bring the tabs back during a forced update. Tutorial mode also hides the toolbar view in the binding. That differs from the base activity's hideToolbar, which hides the support action bar, and I want to keep the two distinct. reloadHome leaves offline mode, pops the whole back stack inclusively, and calls initView, so the user lands on fresh main content rather than a stale offline page. onEventChanged and onListingsStarted just delegate to the base activity's refreshActionBar and updateActionBar, which I am adding alongside. Keeping them in the base means other activities get the same behaviour.

For the blocking progress message I create one ProgressDialog lazily, make it non-cancelable, and reuse it with a new string resource each time. It is dismissed in an onSignUpFinished override that calls super first. That requires the base activity to expose onSignUpFinished, probably as part of the UserSignUpCallback it now implements, and I need to confirm the signature matches. The dismissal has to tolerate a dialog that was never created.

The purchase result is a plain Intent for setResult. It carries whether to animate the confirmation, an optional message (null is allowed), and the tab index under the existing ARG_BOTTOM_TAB_INDEX key, so the code that reads the tab index can be shared. A second builder adds an outcome code on top. Whatever handles the returned result in HomeActivity still needs a look, to make sure it reads these extras and copes with a missing message or code.

Tests should check that both result builders put the expected extras, and that the code is present only in the second one. They should cover the nav-item mapping for 1, 2 and other values, and confirm the tabs stay gone when updatePriority is 1 or more even with navigation enabled. showTab should restore the toolbar and tabs. Finally, finishing sign-up should dismiss the progress dialog and not fail when none was ever shown.